The overall progress response already carries each assessed activity's percentile in its data, but the repository drops it and keeps only the overall percentage. Screens need these per-activity percentiles after a progress load, so the repository should keep them from the latest response.

Today handleOverallProgressResponse takes the first report's overallProgressPercentage, turns it into an int and returns it. Nothing from response.data is kept, so the percentile of each assessed activity (its responseDataTO) is lost once the handler returns. I want the repository to hold those percentiles as a List<Progress> field. It starts empty and is overwritten on every overall progress response. The field is package-private so nearby code and tests can read it.

The type of response.data is loose, so I round-trip it through Gson: toJsonTree, then fromJson with a TypeToken for List<Progress>. That spares me a new typed field on ProgressResponse. Two edge cases matter. A null data gives an empty list, not null. The assignment runs before the try around first(reports), so the percentiles are kept even when the reports list is empty and the percentage path fails. A test should check that a response's data ends up as Progress items, and that null data leaves an empty list.